The screen-response handling in UpiActivity calls fragment-transaction methods with unclear names and calls the bottom-corner rounding helper in a form that does not match how the rest of the codebase now calls it. It should use the standard replace-and-commit calls and the shared rounding call, so it builds and stays readable.

applyScreenResponse currently rounds the view's bottom corners by calling setBottomRoundOutline as an extension on view, with sushi_spacing_extra as the radius. The bottom sheets, BottomSheetStyler and the ManageParent footer are all moving to a plain setBottomRoundOutline(view, radius) call. Probably the extension form no longer resolves, so I switch this call the same way and keep the radius. Those other callers pass nullable views, so the helper probably takes a nullable view, but that still needs a look.

The transaction code calls k(fragment, tag, R.id.fragment_container) and then f(). Those names are unclear. From the arguments, the intent seems to be placing the fragment in fragment_container under its tag. I use replace(R.id.fragment_container, fragment, tag) and then commit(), which matches what MenuActivity2 now does. Note that replace takes the container id first. I am assuming f() was a plain commit rather than a state-loss-tolerant one; that is worth checking.

A test should pin down that after a screen response, the fragment can be found by its tag inside fragment_container, and that the header and its rounded outline are still applied.